Today a consent session in the authorisation flow records only the tenant, the authorisation request, the subject session and the consent details. It cannot say which issuer alias the request came in at, and it cannot say whether an impersonated subject is involved. When a session passes from the authentication step to consent, or is stored and read back, that context is lost. Consent sessions should keep the issuer, which may be empty when the request is not pinned to an alias, and the impersonated subject, which may also be empty. Both must survive copies and round trips to JSON.

At the moment the ConsentSession constructor takes a tenant ID, the authorisation request, the subject SID, the subject authentication, the ID token and UserInfo claim sets, an optional consent record and optional data. It passes State.CONSENT, tenantID, authzRequest, subjectSID and data to the AuthorizationSession superclass. AuthenticationSession is being extended with an issuer and an impersonated subject at the same point. The shared superclass now takes both of them and provides getIssuer, getImpersonatedSubject, parseIssuer and parseImpersonatedSubject. ConsentSession is the other subclass, so it no longer compiles against the new superclass constructor. It has to carry the same two values, or they would be dropped once a flow moves from AUTH to CONSENT.

I add a nullable Issuer parameter ahead of the tenant ID and a nullable impersonated Subject parameter right after the authorisation request. This mirrors the order that AuthenticationSession uses, so callers that build both session types read the same way. The alternative is to keep the old constructor as an overload that passes nulls. I choose not to, because a silent null would make it easy for a caller to forget the issuer. The compiler error forces every call site to decide. The Javadoc states that a null issuer means the session is not pinned to an issuer alias, and a null impersonated subject means there is none.

Two internal paths also need care. First, withData rebuilds the session, and it has to pass getIssuer() and getImpersonatedSubject() through, or attaching data would quietly strip them. Second, the JSON parse method has to read both values back. It will use the superclass helpers parseIssuer(jsonObject) and parseImpersonatedSubject(jsonObject), the same as AuthenticationSession. That keeps the key names and null handling in one place. The JSON output probably comes from the superclass too, but I need to check that it writes these keys so the round trip closes. Sessions stored before this change have no such keys. The parse helpers should probably treat a missing key as null rather than fail, and I still need to confirm that. I am also adding getAuthenticationRequest() as a plain alias for getAuthorizationRequest(), for callers that think in OpenID authentication terms. It returns the same object and adds no new behaviour.

Every place that constructs a ConsentSession needs updating. That covers the handler that moves an AuthenticationSession into consent, which should pass its issuer and impersonated subject forward. It also covers any tests or fixtures that build consent sessions directly. I will search for the old constructor signature to find them. This work is probably tied to the PAR change in RequestJWTClaims, which now records the tenant issuer a pushed request was received at. That suggests the issuer comes from there, but how it is wired upstream still needs a look.

Tests should cover five things. A consent session built with a non-null issuer and impersonated subject must serialise to JSON and parse back with both values equal. The same must hold when both are null. withData must keep both values and change only the data. Parsing JSON that has neither key must still succeed and give null for both. getAuthenticationRequest must return the same request as getAuthorizationRequest.